The profile presenter does not compile against this project, so the profile screen cannot be built. Its base class, list and layout types, sort helper, bindable annotation, result callback method and fragment factory are all names the project does not have. The profile fragment cannot create it either, and still builds an unrelated presenter. I want the presenter to use the data-binding, list-binding and collection types the project already uses elsewhere. The profile fragment should create it, load the user's entities with primary ones first and phone entries labelled by type, and open the edit screen from the floating button.

Today UserInfoPresenter extends BasePresenter and holds its entities in a BindableList backed by a BindableArrayList. It describes rows with ItemLayout.of(101, R.layout.item_profile_entity), sorts through SortOrder.natural().byResultOf with a ValueFunction, and marks getters with @BindableProperty. The inner userInfoObserver implements accept on ResultCallback. setupView calls Strings.newFragment(null). The phone-type lookup reads LookupData.getInstance().phoneTypes. None of these line up with what the rest of the code expects. UserInfo.fetch calls callback.onResult(...), so ResultCallback's method is onResult, and an accept override would neither compile nor ever be called. The binding class for fragment_profile, getNextFocusForwardId, declares its view model as UserInfoPresenter. The fragment must also be able to return a UserInfoPresenter from createPresenter.

I'll move the presenter onto the real libraries rather than add shims under the old names. The bindable state becomes androidx ObservableList and ObservableArrayList with @Bindable on the getters. The row binding becomes me.tatarka's ItemBinding.of, keeping variable id 101 and the same item layout. The sort becomes Guava's Ordering.natural().onResultOf with a Function. The javadoc on itemFilter already spells out the intent: the key is !primary, and false sorts before true, so primary entities come first. The Guava ordering keeps that meaning exactly. The static getItemFilter accessor has to return Ordering, or it no longer matches the field. Writing wrapper classes named BindableList or SortOrder would only spread names nothing else uses.

The base class becomes realmGetplate. The name is unclear, but it is the presenter base this project uses. I still need to confirm it supplies getNavigator, getContext and notifyPropertyChanged, and that it is observable, since @Bindable getters only work if notifyPropertyChanged reaches the binding. The calls with ids 229 and 4 stay as they are. The edit action now opens InsertCxtFragment.newInstance(null) in R.id.fragment_container, keeping the same replaceFragment flags. The phone lookup switches to contactTypes. I should check that those elements really offer getPhoneTypeId and are the objects that belong in PhoneEntity.phoneType.

One edge case is itemSource. It is never initialised now, so anything reaching it through getItemSource would get null. A list screen's load status lives there, so I'll initialise it with a fresh ScreenState whose status starts at 0. Other points keep their behaviour. getFirstName and getFullName still map null to an empty string. The item list is still cleared before it is filled. A PhoneEntity is still added only when its phoneTypeId matches, ignoring case. A phone entity that matches nothing is silently dropped, and I am not changing that. If two lookup entries match, the entity is added twice, as it is today.

Beyond this file, ProfileFragment must create a UserInfoPresenter, call loadItems from onCreate and, when state is 2, again from onViewCreated. Its FAB listener calls setupView. The generated binding must expose the RecyclerView and the mViewModel field, and ScreenState has to exist as its own class. UserInfo needs a fetch that fills entities, linked entities, contacts and personal details through onResult, so the presenter has real data to sort.

A test should pin down several things. Primary entities come before non-primary ones after sorting. A PhoneEntity gets its phoneType set from the matching contact type regardless of case, and is left out when nothing matches. Null first and full names read back as empty strings. getItemSource never returns null. The observer forwards both the success flag and the ResponseDetails to onUserInfoChanged. A fragment-level check could confirm that the FAB opens the edit screen in the fragment container.